When a repeating-group entry in the InstrumentLeg SecurityAltID converter meets an unknown tag that is not configured as a group member for the MsgType, parsing stays inside the entry. The tag is never handed back to the message level. Such a tag should end the entry so the caller can parse it, and every group converter should behave the same way.

Right now, in the else branch of the isMemberOfRepeatingGroup check, the code calls dataElement.append(userDefined).append('|') and then breaks. The tag's value goes into the shared userDefined buffer and the loop keeps scanning as though the tag belonged to the entry. So a message-level field that follows the group gets swallowed by the last entry instead of being parsed by the caller. Group-member tags already stay on middlewareObjectObj.UserDefined as "tag=value|", and that branch stays as it is.

The fix is to treat a non-member tag as the end of the entry. I set index to i and return middlewareObjectObj, which is the same hand-back the early return just above uses. Keeping the buffer append and only stopping the loop would put the value in two places. The same else-branch change is needed in all the sibling group converters, and the comment needs updating too. A test should put a non-member tag after a SecurityAltID entry and check three things: the entry ends, index points at that tag, and the caller still gets the tag.